When no proxy type has been stored yet, the Quanetro "other settings" window shows the None radio button selected. Saving without clicking a button still does not store NONE as the proxy type. What the window shows and what a save writes should agree.

When QuanetroSettingsOthers loads, it copies the stored proxy type into proxyTpye. For an empty or unrecognised value it only calls setSelected on the NONE radio button. setSelected does not fire the button's action listener, so proxyTpye keeps the old text, and that text is what a save writes back. The user sees None but never gets it stored. The fix I prefer is to set proxyTpye to "NONE" in that fallback branch, which makes load normalise the value. The other route would be to read the selected button at save time, but that means reworking the save path. SlinkPassProxy has the same flaw with mProxyTpye and gets the same fix.

The test I'm adding to QuanetroPassTest opens the window while no proxy type is stored. It fills in the browser path, saves, and waits for the window to close. It then checks that the stored proxytype is "NONE" and reopens the window so the rest of the test runs as before. SlinkPassTest gets a matching check.